The delegate adapters built on ActivityAdapterDelegate override hooks named createViewHolder and bindItem. Those names read like plain methods, not framework callbacks. I want every delegate to override the hooks under callback-style names so each subclass reads consistently and it is clear these are template hooks the base class calls.

Today RecommendDelegateAdapter overrides the protected createViewHolder(ViewGroup), which returns a new RecommendViewHolder. It also overrides the public bindItem(List<AdapterItem>, int, ViewHolder), which casts the item to RecommendItem and binds it. These overrides have to match whatever the base class declares. The hooks are being renamed to onCreateViewHolder and onBindItem, probably in ActivityAdapterDelegate and its own base, so this file has to follow. Otherwise the @Override annotations stop compiling. Only the method names change. The signatures, visibility, @NonNull annotations and bodies stay as they are.

The rename also has to reach every other subclass: the banner, brand setting, index module, stock, message and search delegates, and StatusFooterAdapter. Any direct callers of the old names probably need updating too. For the base rename itself I still need to check the base class and adapter manager. A test, rather than simply a successful compile, should confirm that each delegate's onCreateViewHolder and onBindItem are actually invoked, so no stale override is silently left behind.